In the shopping cart fragment, some local and parameter names are misleading. The parsed cart summary (item count and delivery address) is called `person`, and the select-all checkbox callback's flag is just `b`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the `Constant.selectShopData` branch, the response is parsed with `GsonUtils.getPerson` into a `SelectShopData`. That object is then stored in a variable named `person`, and its count and address are written into `totalNum`. The name looks carried over from the helper's name and says nothing about a cart summary, so I rename it to `shopData`. I leave the `GsonUtils.getPerson` call alone, because renaming that helper would reach into other callers that still need a look. In `onCheckedChanged`, the boolean `b` becomes `isChecked`, which matches the comment that already talks about `isManual` and checked state. The overridden signature stays compatible, since parameter names don't matter for overriding.

This is purely a rename inside method scopes. I have to check that `shopData` doesn't shadow a field or another local in that switch. Otherwise nothing else changes, and the existing behaviour of the cart total text and select-all toggling should stay identical.